The album list adapter builds its cover-image request through Glide internals, constructing a RequestBuilder by hand from the manager's glide and context fields and calling an opaque `l` method for the placeholder. Its folder click also assigns a callback field named `listener` on the photo adapter. Both should use the public Glide API and the adapter's current callback name, so the file keeps compiling as the neighbouring adapters move to standard calls.

Today AlbumAdapter2.getView calls Glide.with(context) and then builds a RequestBuilder by hand from requestManager.glide, requestManager, Drawable.class and requestManager.context. That depends on internal fields of RequestManager. The placeholder then goes through a method named `l`, and it is unclear what that name refers to. The other picker adapters are moving to asDrawable(), load(), placeholder() and into(). This file should do the same and stop reaching into the manager. requestManager.asDrawable() gives the same Drawable-typed builder that the hand-built one tries to produce, so I'm using that rather than keeping the constructor. The call to `l` becomes placeholder(R.drawable.image_show). The cover still loads from new File(album.coverPath), and into() still replaces any earlier request on a recycled ImageView.

In the click handler, the photo adapter's callback field is apparently now `pickerCallback`, not `listener`, so the assignment to activity has to follow. I still need to check that AlbumGridAdapter actually declares pickerCallback with a type the activity satisfies. A check should confirm that covers load with the placeholder, and that picking a folder still wires the activity as the grid's callback.